The deep-clean list's large-file page lists files of 50 MB and more, but not with the biggest ones at the top. Users looking to free space want the largest files first, so the page should show them in descending size order.

Today BaseFileComparator.asComparator() just returns the comparator itself, so anything that orders files through it gets ascending order. The size order's list therefore shows the smallest large files first, which is the wrong way round for a page whose point is freeing space. I'll make asComparator() return the reversed order, so the size-ordered list puts the largest file on top.

FileSortComparator also gets its COMPARATOR from asComparator(), and it has its own sort mode and sort order. Flipping it there would probably invert every general file listing, so I'll add a plain comparator() that returns the unreversed order and point COMPARATOR at it. Other callers of asComparator() still need a look to check that reversing is right for them. In the large-file activity test, holiday.mkv is presumably the bigger fixture. The test should check that it appears before backup.zip, and that notes.pdf, below the threshold, is still left out.